Calling replaceFragmentOfContainer on the fragment-activity base class never shows the requested screen. When the fragment is not already on the back stack, a back stack entry is recorded but no fragment is displayed, so navigation looks like it does nothing. The sibling base classes for activities and fragments have the same fault. The method should actually put the fragment on screen and keep the existing pop-to-existing behaviour.

Right now both navigation methods in SupportActivityFragment build a backStateName from the fragment's class. Each tries popBackStackImmediate with that name, and if nothing pops and findFragmentByTag finds nothing, it begins a transaction that only calls addToBackStack and commit. No add or replace operation is ever queued, so the fragment is never attached. The user gets an empty back stack entry, and pressing back just pops that entry. The Javadoc even describes this as "records a new back stack entry", which documents the bug rather than the intent. The fix is to replace into android.R.id.content with backStateName as the tag before addToBackStack. Replace fits the method's name better than add, and reusing the tag makes the later findFragmentByTag guard meaningful, because a second call with the same class is then caught.

The same empty transaction appears in SupportActivity and SupportFragment, so both methods there need the identical line, and I'll update the comments to match. Using the activity's content view assumes no dedicated container is expected. Any subclass that relies on a custom layout still needs a look. A test should check three things. First, after the call the fragment is found by its class-name tag and is shown in the content view. Second, a second call pops instead of duplicating. Third, DEFAULT_TAB still becomes OTHER_TAB.